In the search layout, the result grid and the search-field focus effect are built by calling opaque helpers (cb.h6_2 and a3_2). Nobody reading the composable can tell that the grid shows one chip per word keyed by its id, or that the field asks for focus when the layout first appears. Both should be written out in place so the behaviour is clear and easy to maintain.

Right now, when filteredWords, onWordClick or onWordAction change, the remembered grid content is rebuilt through cb.h6_2, which gets the word list, both callbacks and the selection, selected-ids and revealed-ids states. The focus effect is remembered once through a3_2(focusRequester, null, 0) and handed to y0.q_2.i with fb.z_2.a. Neither call says what it does. From context, the grid helper probably emits one WordListItemContent per word, keyed by WordDisplayData.id, and the effect probably just calls focusRequester.requestFocus(). I want both written inline, keeping the remember keys and the emptyMarker checks as they are so recomposition behaves the same.

For the grid, I capture filteredWords in a local, build the WordListItemContent item lambda once, and return a LazyGridScope lambda. That lambda calls grid.items with the list size, a key from each word's id, a null span, a content type of null, and the item lambda cast to a LazyGridItemScope composable taking Int. Keying by id matters because selection and reveal state should follow the word when the list is filtered, not its position, so ids have to be unique. For focus, a suspend CoroutineScope lambda that requests focus replaces a3_2, and it is still cast to ub.p_2 for the effect call. A test should check that each word shows exactly once, that its chip survives a change in filtering, and that the search field has focus when the layout opens.